The "powered by" row of the transitions tab, added unless the watermark setting is "false", reports a time performed: the moment the object was built. The row stands for no event of the issue, so that timestamp means nothing. It should report no time at all, keep no redundant state, and carry a short, accurate class comment.

Today PoweredByHelperIssueAction stamps a Date when it is constructed and hands it back from getTimePerformed. That reads as if the watermark line happened at some moment, which it never did. The class also keeps its own protected copy of the IssueTabPanelModuleDescriptor, even though it already passes that to the AbstractIssueAction constructor and nothing in the row reads the copy. I want getTimePerformed to return null and the field and its assignment gone, so the row holds no state of its own. The tab's view tells rows apart by their class, and that does not change. I am replacing the long header comment with a brief Javadoc that says only that.

The other summary rows, IsPluginRemovedIssueAction and TotalTimeHelperIssueAction, get the same treatment. TransitionsHelperIssueAction also drops its descriptor copy, so the rows stay consistent. The risk is anything that sorts or formats rows by getTimePerformed. The tab panel and the template still need a look to be sure a null time is tolerated there and does not throw or misorder the summary rows. A test should pin down that getTimePerformed returns null and that the powered-by row still renders.